The Nested destinations provider and the shared compose provider still build against the old navigation API (`nav.DestinationsProvider`, `app.nav.DestinationRenderer`, `getDestinations()`/`provide()`). The navigation module now exposes match-based types. These providers have to compile and keep supplying the same destinations against that API.

Right now `NestedDestinationsProvider` implements `DestinationsProvider<Destinations>` from `nav` and overrides `getDestinations()`. That method returns a `listOf` of `DestinationRenderer` pairs, and the compose provider appends that list after its fixed entries. The navigation types have moved to `app.nav.ComposeDestinationMatch` and `app.nav.DestinationMatchSource`, and the contract has probably changed from a function to a property. Renaming every `DestinationRenderer(...)` construction across these files would be a large, noisy edit. So I'll import the new types under the old names with `as` aliases and leave the entry lists alone.

The override turns into `override val matchesList` with a getter that returns the same list. That keeps the list lazily rebuilt on each read, as the function did. The caller in `ComposeDestinationsProviderImpl` has to read `.matchesList` instead of calling `getDestinations()`. That class's own override becomes `val matches`. Files that only import `DestinationRenderer` just need the aliased import. A test should check that the combined list still has the fixed entries first, followed by the Nested ones. It should also check that an empty custom list leaves only the fixed entries.